The MQTT event handler in SDKManager switches on bare integers (1, 2, 7, 9) for event types. A reader cannot tell which case means connected, connect failed, message arrived or connection lost without the log lines. If the numbering drifts, the mismatch is hard to spot. The switch should read by event meaning. Behaviour must stay the same.

Right now the switch on event.getType() uses the literal values 1, 2, 7 and 9. Only the log strings and the comments tell me what each branch handles. Case 1 logs connect success, subscribes to the device topics plus the will topic, and calls connectAvn. Case 2 notifies the DeviceConnectListener list of failure. Case 7 checks the topic for the will topic and either treats it as a lost connection or dispatches it. Case 9 calls handleMqttConnectLost. I want each label to name its event, and I want the names to live with MqttEvent, next to getType(), not as private constants here.

Before switching, I need to confirm that MqttEvent defines named constants with exactly these values (TYPE_CONNECTED, TYPE_CONNECT_FAILED, TYPE_MESSAGE_ARRIVED, TYPE_CONNECTION_LOST). They must also be compile-time constants, static final primitives, so Java accepts them as case labels. If they don't exist yet, they have to be added there. The branch bodies and the break statements stay untouched, so behaviour shouldn't change. A quick check is enough: feed an event of each type and see that the same branch runs, including the will-topic path on message arrival.